If the ping screen is closed while the first address's result is on display, the ping test still moves on to the next address a moment later. It keeps running and calling back after the user has left. Stopping a ping run should end it for good. No further address should start once the job is closed, even if the stop lands in the pause between two addresses.

When one address finishes or errors, SpeedTestWorker posts a delayed runnable on mHandler. That handler is bound to the constructing thread's Looper. The runnable asks the Ping for nextPosition() and calls listener.onCompleted with it, which starts the next address. abort() clears mPingListener and cancels mPing. It does nothing about a runnable that is already queued, so the runnable fires after the stop and advances anyway. The callback holds its own listener reference, so clearing the field does not reach it.

I'll make the fix in two places. abort() will call mHandler.removeCallbacksAndMessages(null) so the pending step is dropped. Each of the delayed runnables, the success one and the error one, will return early when mPingListener is null. The early return covers a runnable that has already been dequeued or is racing with abort, so it is needed alongside the removal. Clearing all callbacks on this handler looks acceptable, but I still need to confirm nothing else posts to it that should survive an abort. The test will run two localhost addresses and wait for the first onPingCompleted. It then calls closeJob(), waits past the delay, and asserts that onCompleted never reports a next index.